The application class that drives encryption and decryption produces compiler warnings and carries needless noise. It boxes an int with the deprecated Integer constructor just to turn it into text. It casts a file-name object to String a second time even though that string has already been extracted. It applies widening casts that do nothing, and it casts the window source to JFrame only to compare references. We want this code cleaned up so it builds without deprecation and redundant-cast warnings and reads clearly. Runtime behaviour must stay exactly the same.

The worker code in DorroDorApp has a handful of spots that work but make javac and IDEs complain. When it sets the total progress label, it calls new Integer(lc_iSize).toString(). That constructor is deprecated, and it allocates a wrapper object only to turn an int into a string. Integer.toString(lc_iSize) gives the same text with no boxing and no warning, so I'll use that.

In the encryption and decryption loops, the code already assigns lc_sFileName = (String) lc_tFileName, at least in the decryption path. It then casts lc_tFileName again when building the File and when calling m_tView.setCurrentFile. Using lc_sFileName in those places removes the repeated cast. It also makes the file we open the same variable we pass to decodeBase64. In the encryption branch the log message already uses lc_sFileName, so it must be set before that point, and I can use it for the File as well. One subtlety is that the cast could fail on a non-String element, but the earlier assignment already casts. Any ClassCastException therefore already happens at that earlier point, so behaviour doesn't change.

In the two buffer loops, lc_lTotalBytesRead += (long) Math.max(0, lc_lBytesRead) has a cast that does nothing. Compound assignment widens on its own, and lc_lTotalBytesRead is probably a long anyway. Dropping the cast leaves the arithmetic the same. Math.max(0, ...) still clamps the -1 that read returns at end of stream, so the total never goes down.

The two window-event handlers check lc_tWindowObject instanceof JFrame && (JFrame) lc_tWindowObject == m_tView. A cast never changes object identity, so comparing the Object reference directly with m_tView gives the same result. I'll keep the instanceof guard so the condition's meaning doesn't shift. I also keep the if(null != ...) wrappers around new File(...) as they are. They are always true, but removing them would change the structure more than this cleanup calls for.

Nothing outside this file needs to change, since every signature stays the same. For tests, it's worth pinning down a few things. The total progress string for a given count should still be its plain decimal form, for example "3" for three files. Encrypting and decrypting a small file should still report the same current file name and leave the same output on disk. Cumulative byte counts should still match the file length when the last read returns -1. Closing the main view should still go through handleProgramExit, while a window event from some other frame should not.